The fragment-backed callbacks and listeners reach the fragment's fields and methods through a redundant `this.` prefix. That makes these small classes noisier than the rest of the code. Field access should read plainly without it, and behaviour must stay exactly the same, so the cleanup is safe to review.

In `onConnected`, `FavouriteConnectionCallback` builds a `ProgressDialog` on `this.fragment.progressDialog` and sets its style to 0, turns off cancel on touch outside, and sets the message "upload start". Each of those calls goes through `this.fragment`. No parameter or local named `fragment` shadows the field in this method, so the qualifier adds nothing. I'm dropping it and leaving the calls, their order and their arguments as they are. The selection counting that follows is left alone.

The same cleanup is going through sibling classes such as the drive upload callback, the delete and file-explore click listeners, and `PhotoActionHandler`, so the style stays consistent. In each one I still need to check that no parameter or local shadows `fragment`, `mode`, `file` or `dialog`. If one did, dropping the qualifier would silently rebind the name. A test here only needs to confirm that the dialog is still created and set up the same way when the connection succeeds.